The equals methods of our UI state classes, starting with MemberGrowthUiState, compare their nullable fields through q9.l_2.a. That name says nothing about what it does, so each equals reads as a string of unexplained calls. Reviewers have to look up what the helper does before they can trust that states compare correctly. We want these comparisons to read as plain null-tolerant equality, with the same behaviour. This matters because recomposition decisions depend on these equals results.

MemberGrowthUiState.equals casts the other object and then walks through every field. Booleans and the rewardFilter reference are compared with != directly. The nullable references go through q9.l_2.a: account, tasks, rewards, rewardNextCursor, taskError, rewardError, taskClaimingCode, errorMessage and noticeMessage. The same helper shows up in SafeModeUiState, AppUpdateUiState, PlayerCommunityUiState, the composer key checks in HomeUi, GrowthBodyLambda, SafeModeContent and PinSetupContent, and the route matching for the bottom bar. In all these places it is used as a two-argument equality that tolerates null. The problem is the name only: nothing at a call site says what the helper means.

I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly. It is the standard null-safe equality, so the intent is visible without a lookup. I do not want to swap in Objects.equals or plain .equals here. The code already uses .equals only where a field cannot be null, as the commentDraft comment in PlayerCommunityUiState says. Sticking to one helper keeps all these classes consistent. I also have to keep the order of the checks and the early returns exactly as they are. The fields that use != stay untouched, since rewardFilter is probably an enum and identity comparison is fine for it.

The same cleanup applies in the other files. y9.n_2.Z is used as a blank-string test and becomes kotlin.text.StringsKt.isBlank. I still need to check that q9.l_2.a really is plain null-tolerant equals, and that no remaining callers depend on it. A test should pin down the null cases: null against null is equal, null against non-null is not, and otherwise it is value equality, as with two separately built equal lists. It should also confirm that changing any single field makes two MemberGrowthUiState instances unequal.